ShowImageActivity calls its RxJava chain and Glide through unclear single-letter methods instead of the libraries' public API, so it is hard to read and probably won't build against the current dependencies. It should use the standard calls and keep the same behaviour: fetch the GIF URL off the main thread, deliver it on the main thread, and clear Glide's caches when the screen closes.

Today the Observable that emits the GIF URL is wired with `c0(Schedulers.c())`, `N(AndroidSchedulers.mainThread())` and `a(new Observer<String>…)`. In `onDestroy`, Glide is reached through `Glide.d(...)` with `.b()` on a new thread and `.c()` inline. These names are unclear and don't match the RxJava 2 and Glide APIs. Other code in the project, such as the fence activity, probably imports `io.reactivex` schedulers normally. I'll spell the calls out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Glide.get(...)`, keeping the same call shape and observer body rather than restructuring anything.

The one subtle point is threading in `onDestroy`. Glide needs `clearDiskCache()` on a background thread and `clearMemory()` on the main thread. That matches the existing split, with the disk clear in the spawned thread and the memory clear inline, so I keep it exactly.

A check should confirm the file compiles, that the observer's `onNext` runs on the main thread, and that closing the activity clears both caches without a thread-assertion crash.